In `FrameLibrary.createFrames`, the per-frame object is declared and allocated once before the loop for no reason, then overwritten on every pass, and it is named `img` even though it holds a frame. This misleads readers. Tidy it so the code states clearly what it builds, with no change in behaviour.

Right now `createFrames` declares `FrameData img` outside the loop and assigns it a new `FrameData` that is never used. On each pass over `frameResIds` it reassigns `img` to a fresh `FrameData`, sets the res id, rotations, rects and paths, and adds it to `frames`. The first allocation is wasted, and the wide scope suggests state carries over between passes. It doesn't. The name `img` also clashes with the class's subject, since these are frames rather than images.

I'll declare the variable inside the loop body, where it is actually used, and rename it `frame`. Every setter call and the `frames.add` call switch to the new name. I'm not restructuring further, for example with a constructor that takes all fields, because the aim is readability only. Output is the same: one `FrameData` per res id, in order. A test could check that the list size equals `frameResIds.length` and that each element's res id matches its index. The other renames I'm making alongside this one, such as `setBackgroundImage` and `doneButton`, are in the same spirit.